When I assign an external user who has no server id yet, every other id-less user with a pending removal is silently dropped from that removal list, so those deletions never happen. Re-adding a user should cancel only that user's own pending removal.

When a user is assigned, the method in AssignExternalViewModel appends it to assignedUsers and addExternalUsers. It then cancels any pending removal by looking for the user in deleteExternalUsers, matching either by equality or by `it.id == user.id`. For a user that has not been synced yet, `id` is null. Every other unsynced user also has a null `id`, so all of them match and are filtered out. The current comment even calls this intended: two null ids count as equal. That is the bug. Users also carry a local `_id`, which the match ignores today, so a locally created user can never be matched by its `_id`.

I'll change the match so a field counts only when the added user's value for it is non-null. A user then matches on equality, on equal `id` when `user.id` is set, or on equal `_id` when `user._id` is set. The filter must follow the same rule, so keeping a user means it differs on every non-null key. I'll rewrite the comment to match. Tests should cover three cases. Re-adding a null-`id` user whose removal is pending leaves other null-`id` pending removals in place. A match on `_id` alone cancels the removal. A match on `id` still works.